Several local variables in the voice command activity have names that say nothing about their role, which makes the code hard to follow. One is a dialog's contact layout named like a numbered layout. Others are the digit string and the repeat count in the volume "plus"/"minus" handling, a Wi-Fi flag written in capitalised form, and a title text view named after its resource ID. They should be renamed so each name says what the value holds or means. Behaviour must stay exactly the same: the same parsing, clamping, colours and Wi-Fi verification flow.

The activity works as it is, but a handful of locals are named in ways that hide their purpose. In the FAQ-style dialog, the view found by R.id.contact is held in relativeLayout5, which suggests a fifth layout in some sequence when it is simply the contact area whose background gets tinted per theme. str1 holds the command with letters and the listed punctuation ranges stripped, leaving the digits. inumber then becomes either the parsed value or matchCount, is forced to 1 when it falls outside 1..100, and goes to showCommandFeedback with "24" or "25". Those are a digit string and a repeat count, and the names should say so.

In enableWifiAndVerify, the anonymous AsyncTask keeps an int field IsExecuted. It is set to 1 only inside the branch where Wi-Fi had to be switched on, and onPostExecute then calls verifyConnection only when it is 1. The name suggests "the task ran", which is misleading, because it runs every time. What the flag really records is that Wi-Fi was switched on. The capital letter also breaks the usual Java field convention. In the theme-setup method, MedButtonSS is a TextView looked up by R.id.MedButtonSS. Its text colour is set per theme, and it appears to be the screen's title, so titleText fits better. The resource ID itself stays as it is, because renaming it would mean touching layout XML and possibly other classes that reference it. I want this change confined to this file.

I'm choosing plain renames over anything structural. The plus and minus blocks are nearly identical and could be merged into one helper that returns the clamped count. That would change the method's shape and risk subtle differences, though. The plus branch, for instance, carries the comment about "plus 250" and digits joined across the phrase, and I want those comments kept next to the code they describe. I'm also tempted to make the Wi-Fi flag a boolean, but keeping it an int with 0 and 1 keeps the edit purely lexical and easy to review. A later change can tidy those up.

The edge cases are all about not changing semantics. The regex string stays byte-for-byte identical, including the ranges " -/", ":-@" and "^-`". The try/catch around Integer.parseInt still falls back to matchCount, so an overlong digit run that overflows int still uses the match count. The empty-digits path still uses matchCount. The bound check stays as greater than 100 or less than 1, and a parsed 0 still becomes 1. In the AsyncTask, the field keeps its initialiser of 0, and it must be renamed at all three sites: the declaration, the assignment in doInBackground, and the check in onPostExecute. Missing one would either fail to compile or, if a stray name happened to resolve, quietly break verification.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a field of an anonymous class, so no other class can reference them. The only names that escape the file are the R.id constants, and those are untouched. Still, I'll do a quick search for the old names across the project to be sure nothing reflective or commented refers to them.

For tests, the useful things to pin down are the repeat-count rules. "plus 5" should yield 5, "plus 250" and a phrase whose digits are 0 should yield 1, and a phrase with no digits should fall back to the match count. The minus path should produce the same values with code "25". A check that Wi-Fi verification runs only when Wi-Fi was enabled by the task would cover the renamed flag.